The parameter null checks in this codebase go through an unclearly named helper, `T4.j_2.f`, which takes its arguments in the reverse order of the standard Kotlin runtime check. Null checks should use the standard Kotlin intrinsic, with arguments in their normal order, so the code reads consistently and clearly.

In `SpeechScreenContent.invoke`, the scaffold scope parameter is checked with `T4.j_2.f("$this$ScaffoldInternal", scope)`, which passes the name first and the value second. Other files use the same helper, or the similar `T4.j_2.a` for equality, and one already calls a differently imported `Intrinsics` with the arguments in name-first order. So the codebase has several spellings of one idea. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in the standard value-then-name order. Getting that order right is the main pitfall. If the arguments are swapped, the string literal is never null, so the check never fires and the failure message would name the wrong thing.

In this file I add the `Intrinsics` import and rewrite the single call as `checkNotNullParameter(scope, "$this$ScaffoldInternal")`. The composer logic that follows stays as it is. Sibling files get the same treatment, including switching `T4.j_2.a` to `Intrinsics.areEqual`. Whether `T4.j_2` is still used anywhere after this still needs a look. A test should confirm that passing a null scope throws and names `$this$ScaffoldInternal`, and that a non-null scope still renders.